The safety setting for quick exit can be turned on, but no screen shows a way to use it. A person who turns it on has nothing to tap when they need to leave the app fast. When quick exit is enabled, every screen should show a small red EXIT control in the top corner. One tap should open an ordinary weather page and close the app. When the setting is off, the control should not appear. This matters for users who may need to hide what they are doing at a moment's notice.

Right now AlvilioApp does little more than build the NavHost from a start route chosen by the app stage. Nothing in the app root reads safety.quickExitEnabled from AppState. The individual screens come from NavigationLambda, so the only place where one control can sit above every route is the root. I wrap the NavHost in a Box and, when the flag is set, draw a second Box over it, aligned to TopEnd. That is cheaper and harder to miss than adding the button to each screen, and it also covers screens added later.

The overlay needs statusBarsPadding so it doesn't sit under the system bar. It also needs a small outer padding, a warn-coloured background and its own inner padding around the label. The click handler comes from ExternalActions(context, 2), which I expect opens the weather page and finishes the activity; that still needs a look. I remember it keyed on context so it isn't rebuilt on every recomposition. The label comes from QuestIntroContent with variant 3, which I believe renders the "EXIT" text. Because the condition reads state.value, the control appears and disappears live as the setting is toggled.

A Robolectric route test should start in an active match, tap "EXIT", and then check two things. The activity should end up finishing, and the next started activity's data string should be the weather URL. That pins down both halves of the behaviour. The test belongs alongside the other quest route tests I'm adding.